The same intro dialog class, and several other helpers, are imported under different local aliases in different files: WelcomeDialogFragment here, plus OutletInfoDialogFragment and WelcomeDialog elsewhere. This makes the code harder to search and follow. Each file should refer to these classes by their real names.

In SeniorsCardHomeActivity, showWelcomeDialog refers to app.outlet.IntroDialogFragment through the alias WelcomeDialogFragment. It uses that alias both for the fragment tag, taken from the class's simpleName, and for the instance it shows. Other files alias the same class as OutletInfoDialogFragment or WelcomeDialog. They also alias EasyPermissions, RetrofitClient and DateUtils under various names. Anyone grepping for IntroDialogFragment misses these call sites. So I'll drop the alias and use IntroDialogFragment directly, and do the same in the other files, rather than picking one shared alias, which would still hide the real name.

Behaviour should not change. The alias only renames a reference. The tag comes from the class's simpleName, which an import alias does not affect, so findFragmentByTag still finds an already-shown dialog under the same tag. I'll keep local names such as welcomeDialogFragment and the function name showWelcomeDialog. A build check is enough here, along with confirming that the dialog still appears only once when showWelcomeDialog runs again.